Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21. These are hard to read and easy to get wrong. The checks should use the named platform version codes so the intent is clear, while behaviour stays exactly the same.

In MXKit, both the cookie-clearing path near the WebView cleanup and the clear(Context) method test SDK_INT >= 21 to decide between the asynchronous removeAllCookies with a ValueCallback and the older synchronous removeAllCookie. The number 21 is API level 21, which is Build.VERSION_CODES.LOLLIPOP. A reader has to know that mapping, and a lint pass flags magic numbers like this. So I'm replacing the literal with the constant in both places. The constant's value is 21, so the comparison and the branch taken on every device stay identical. I'm not touching the callback bodies or the CookieSyncManager setup.

The same substitution goes into other files. HONEYCOMB replaces 11, N replaces 24, JELLY_BEAN_MR2 replaces 18, KITKAT replaces 19, ECLAIR replaces 5, and HONEYCOMB_MR1 replaces 12. I need to match each number to its code carefully. Nothing new is worth testing. Existing behaviour on devices at API 21 and below it should simply stay the same.